Editing a date cell in a contact table opens a button-style date component. Users want to type or pick the date in a text-field-style control instead, matching the other date entry fields, so dates are faster to enter and consistent across the application.

ContactTextEditor's date constructor passes a DateButton, built from the field name and date, to the DefaultCellEditor superclass. It then calls textField.setCellEditor(this) and adds the escape listener. The comment notes that only the date constructor links its component back to the editor. The request is to swap that component for a text-field-based date picker. The simplest route is to pass a DatePickerTextField built from the same fieldName and Date arguments. That leaves the constructor's signature and its callers unchanged, and I only need to change the import.

The back-link is the risky part. The textField field is probably typed to the old component, or it is cast from it. I need to check its declaration and any casts or getters in this class so they accept the new type. I also need to confirm that DatePickerTextField provides setCellEditor and the value accessors the editor uses. Escape handling should still cancel the edit. A test should check that constructing with a date shows that date, that committing returns the edited Date, that Escape cancels, and that a null date is handled.